The sensor detail screen stops updating once it has been paused and resumed, for example after switching away and coming back. Readings freeze until the screen is reopened. The screen should keep showing live values after a pause and resume. Relatedly, a step counter whose first reading is zero must still get a proper baseline.

Right now onPause unregisters the listener from sensorManager, and nothing registers it again in onResume. The listener is registered once, in onCreate. So after any pause the activity gets no more sensor events. Adding re-registration in onResume would repeat the per-sensor setup. Instead I'll move the unregister to onDestroy, so the listener stays registered for the whole life of the screen. The old comment also notes that sensorManager can be null if initSensor never assigned it. The call moves unchanged, so I need to check whether a null guard belongs in onDestroy.

Keeping the listener across resumes exposes a flaw in the step counter. initialSteps uses 0 as "unset", so a first reading of 0 never sets a baseline. The first nonzero reading then sets it instead. I'll start it at -1 and test for less than zero. The test should open a light sensor, run pause, stop, start and resume, send a new value, and check that the title text still updates.